The live-channel UI components still get the channel object through `CoreManager.getChannelCore()`, while the accessor is now being renamed across the codebase. The mic apply list component needs to use the new accessor like its siblings, so the code stays consistent and keeps compiling.

In this component, `onCreate` stores `CoreManager.getChannelCore()` in the `channelCore` field. `onItemClick` calls the same accessor again to compare `info.uid` with `getCurrentTopMicId()`. If that id matches, it opens the anchor card, passing a flag for landscape orientation. Otherwise it opens the personal info popup. The accessor is being renamed to `getChannelController()` in the anchor list, user list, rich-top components and other places. If this file is left alone it will fall behind, and it breaks once the old name goes away.

The rename keeps the object and its calls the same. `getCurrentTopMicId()` keeps the same semantics, so the click branching does not change. I am only swapping call sites. I am not also changing `onItemClick` to reuse the cached `channelCore` field, because that would be a separate change. I still need to search the project for any remaining `getChannelCore()` callers. A test can check that clicking the top mic holder still opens the anchor card, and that clicking anyone else still opens the personal popup.